The EventBus event classes have names that say nothing about what they signal. The order-validated event is called TableEvent and the login-change event is called CategoryEvent, and the others are similar. This makes subscribers hard to read and easy to wire to the wrong event. Each event should be named after what it announces.

At the moment ShopOrderListFragment subscribes with onOrderValidateSuccessEvent(TableEvent), and its comment says TableEvent is posted after a confirm in ShopOrderInfoFragment. The handler name already states the intent, but the type is a leftover that suggests table management. The other events have the same problem: CategoryEvent means a login status change, DishEvent means HomeFragment is ready, and OrderEvent means a grab validation succeeded. I am renaming the types to match what they mean and leaving the behaviour alone. Here that means OrderValidateSuccessEvent. I prefer this to leaving the names and adding comments, because EventBus dispatches by parameter type. The type name is what actually connects a poster to its subscribers.

The rename has to reach every poster and every subscriber in the same change. A subscriber left on the old type would compile only if that class still existed, and it would then silently stop receiving the event. So I have to update the imports, the handler signatures and the comments that mention the old name in ShopOrderListFragment, UnValOrderListFragment, ShopPayOrderListFragment, ShopOrderInfoFragment, OrderListFragment, HomeFragment and ValidateFragment, and I still need to search the rest of the project. A useful test posts OrderValidateSuccessEvent and checks that the list reloads its first page through loadOrders(false).